The time picker treats any date with the same day-of-year as today, even in another year. It also rounds "now" by the coworking's booking minimum duration, not the picker's minute step. Only today's actual date should count, with "now" rounded to the step.

Right now, before deciding whether the selected day is today, I round the current minute down using `coworking.bookingPolicy?.minDurationCount ?: 1`. That value is a booking policy count, not the step the picker offers. So the rounded "now" can fall between the slots the picker shows, or not line up with them. If the count were ever 0, the `?: 1` fallback would not catch it, and the division would throw. I'll round by `TimeParams.minuteStep` instead, since that is the step the picker offers, and the rounded value should sit on the same grid. I still need to check that it is never zero.

The today check compares only `DAY_OF_YEAR`. A date picked a year ahead, or a past date with the same day number, gets the "today" path and has earlier times cut off for no reason. I'll require `YEAR` to match as well. That is simpler than comparing truncated dates, and it keeps the `currentTime` capture where it is. Tests should pin down two cases: the same day number in the next year is not treated as today, and the rounded current minute is a multiple of the minute step.